The contact list dialog hands its toasts and its dismissal back to the UI thread through a helper with an unclear name, `m_2.c`. It also takes `Analytics` from a `tracking` package, while sibling screens such as the new contact list and the conversation picker now use the shared `analytics` package.

This dialog should use the utility library's readable run-on-UI-thread call and the same analytics class as those screens. Behaviour must not change: the toasts, events and dismissal should happen in the same cases as today. That keeps the screens consistent and easier to maintain.

The fragment does its work off the main thread. In the private-number path it loops over numbers. For each one already private, it posts `showAlreadyPrivateToast` through `m_2.c`, logs an event with reason "already_added", and keeps going. After the loop it posts `showPrivateAddedAndDismiss`, and a catch logs unexpected errors under "ContactManager". In the blacklist path, a hit on `isSameBlacklistPhoneNumber` posts `showAlreadyBlacklistedToast` and returns early, so `dismissAfterBlacklist` is only posted when every checked item was processed. All of these are method references passed to `m_2.c`. Its name says nothing about which thread the work runs on.

The neighbouring fragments are moving to `ThreadUtils.runOnUiThread`, so I'll use the same call rather than keep the old helper or write my own Handler post. That keeps one idiom across the contact screens. I'm assuming `m_2.c` also posts to the main thread, and I should confirm that. If it ran inline when already on the main thread, the ordering would still match, because `runOnUiThread` in that library probably also runs inline on the main looper. I'll swap only the call and leave the early return, the per-number loop and the comments as they are.

The `Analytics` import moves from `tracking` to `analytics`, matching `SelectConversationFragment` and `NewContactListFragment`. I still need to check that the class in that package has `getInstance` and the event method this fragment calls with its params map. The test should pin three things. The toasts and the dismissal run on the main thread. An already-private number raises the toast and the "already_added" event, and the dialog is still dismissed once after the loop. A blacklisted hit shows its toast and leaves the dialog open.